The ping helper in CloudBridgeUtils leaks resources. When the ping process exits with a non-zero status, the Process object is never released. On success, the output reader is never closed and the process is never released either. Repeated network checks can build up open handles and stray process state, so every path needs to clean up properly.

Right now the helper runs a ping Process `p` and checks its exit status. On a non-zero status it sets `result.error` (the "failed, exit = 1" text when the status is 1, otherwise "error, exit = 2") and returns early, leaving `p` alone. On success it wraps `p.getInputStream()` in a BufferedReader and appends lines to `stringBuilder` until `readLine()` returns null, then parses the output. Neither the reader nor the process is ever closed. Over many calls that probably leaks file descriptors for the process streams.

I'll call `p.destroy()` just before the early return. On the success path I'll put the read loop in a try/finally that closes the reader and destroys the process. That way an IOException partway through reading still releases both, which matters because parsing only happens after the loop. I'm choosing try/finally over Kotlin's `use` because I need to destroy the process as well as close the reader. The error strings and the parsing stay unchanged. A test should check that the exit-1 and other non-zero paths still return the same messages, and that normal output is still parsed the same way.